When the version check fails, because the server can't be reached or it returns something unreadable, the app tells the user "当前是最新版本" (already the latest version). That is misleading. A failed check should be treated like declining the update, so users aren't falsely reassured.

UpdateHelper checks URL_GET_APP and reports back through ChooseCallBack. Code 0 means the app is already up to date and code 1 means the user doesn't update. Right now a network error in onError reports 0, and so does a JSONException while parsing the reply. The caller treats 0 as "up to date" and probably shows the "当前是最新版本" toast, so a failed check shows up as a claim that the app is current. The fix is to report 1 on both failure paths, which puts them with "以后再说" and a cancelled download. The caller already handles 1 quietly, so no new code is needed. The class comment should also say that a failed check now counts as not updating.

A test should stop the stub server, tap the update item and keep idling the looper for a while. The latest toast must never read "当前是最新版本". Then it should restart the server and confirm that a real check still gives that toast.